Paths containing characters outside the Basic Multilingual Plane, such as emoji, do not reliably round-trip through the percent path codec. The UTF-8 codec should preserve them. A non-UTF-8 codec such as ISO-8859-1 should percent-escape the character's full UTF-8 sequence and decode it back to the same string. Repository paths with such names must not be corrupted.

The existing test only checks that a plain path round-trips through the UTF-8 `PercentPathCodec`. Nothing yet covers a surrogate pair. A code unit at a time approach would probably escape each half separately or produce replacement bytes, so I suspect supplementary characters break, especially under a narrow charset like ISO-8859-1 where the character cannot be represented directly and must be escaped. The escaped form should reflect the whole code point's UTF-8 bytes, not each surrogate alone. The codec source still needs a look to confirm where it iterates by char.

The test should pin down three things for "trunk/a\ud83d\ude00b.txt". The UTF-8 codec encodes it to bytes that read back unchanged. The ISO-8859-1 codec produces exactly "trunk/a%f09f9880b.txt", with lowercase hex and the surrounding ASCII left untouched. Decoding those bytes with the ISO-8859-1 codec restores the original string, surrogate pair intact.